The crate-opening listener still uses raw iterators, explicit casts and manual boxing/unboxing, which makes it noisy to read and produces compiler warnings. It should read as clean, type-safe Java, with no change to how crates are filled.

When a crate is opened, the listener loops over the keys of `getCommands()` and pulls each chance with a cast to `Double` plus `doubleValue()`. If the crate ends up empty, it walks `getItemstacks().keySet()` with a raw `Iterator`, casts `next()` to `ItemStack`, and wraps that in a one-element `ItemStack[]` for `addItem`. The casts and raw type are probably leftovers from a time when those maps were untyped. If the maps are generically typed, as the cast targets suggest, all of that ceremony is redundant and the raw `Iterator` draws a warning. I'll use `Iterator<ItemStack>`, let auto-unboxing supply the `double`, and pass the item to the varargs `addItem` directly. The plugin class is getting a similar cleanup, with the redundant parentheses around `getItemsFile()` calls going away.

Behaviour stays exactly the same. The chance check against `nextInt(100)` and the `getMaxItems()` cap are untouched. So is the fallback that adds only the first configured item stack when `currentItems == 0`. I still need to confirm that `getCommands()` and `getItemstacks()` really declare `Double` values and `ItemStack` keys, otherwise this won't compile. There is one edge case: unboxing a null chance would throw, just as the old explicit `doubleValue()` did. A test should pin down that an empty crate still receives exactly the first configured stack and that chance-based filling still respects the max-items limit.